The client deliveries screen compares the delivery status against the raw "en_transito" string in two places, the tap routing and the row's chip. The tracking screen does the same. If the string drifts in one place, rows can show "in progress" but open the wrong screen. These checks should share one definition so they can't diverge.

Right now ClientDeliveriesScreen checks estadoCodigo == "en_transito" twice. The click lambda in the items block uses it to send a tap to tracking, which gets the delivery id, or to the order, which gets pedidoId. Fila uses it to compute enCurso, which drives the chip colour and the follow hint. The comment in Fila already says these must match. Seguimiento, in the tracking screen, has its own != "en_transito" check that picks the not-departed text. Three copies of a literal is the real hazard.

I'll point all three at the shared status constant in EntregasCliente, EN_CAMINO, instead of a private constant in this file, so the tracking screen uses the same definition. I'll also reword the Fila comment from "literal" to "constant". A test should pin down that a row with the in-transit code shows the follow hint and opens tracking with the delivery id. Any other code should open the order with pedidoId.